ListenerHolder extends a local NodeElement base, so it does not plug into Compose's modifier-node system the way other modifier elements do. It should be a real Compose modifier element. The field the create and update paths reset should also be named after what it holds, a packed size.

Today ListenerHolder subclasses NodeElement<ColorState>. In both create and update it sets the callback on the ColorState and resets a packedValue field to -9223372034707292160L. The comment says that constant is Int.MIN_VALUE packed into both 32-bit halves. That sentinel reads as "no size known yet", so I am renaming the field packedSize on ColorState to say what it carries. I keep the constant and the comment as they are. A fresh node from create and a reused node after update must still start from the same state.

I switch the superclass to ModifierNodeElement and import it from androidx.compose.ui.node. The equals override that is already there stays. The rename has to reach ColorState itself and any code that reads the field. ColorState probably also needs to be a proper Modifier.Node for the type parameter to fit, so that needs a check. A test should confirm that create and update both leave packedSize at the sentinel, and that equal callbacks give equal holders.